Several network calls build their Gson POST request by first copying the response bean's class into a throwaway local, sometimes as a raw `Class`. This produces raw-type and unchecked warnings and hides which class the response is parsed into. The class should be passed inline wherever these requests are built.

In GopayActivity, both the appointment request and `getreadypay` assign `Getappointment.class` or `Getreadypay.class` to a raw `Class clazz`. They then hand that variable to `new GsonPostRequest<...>`. Because the local is raw, the compiler cannot check it against the request's type parameter, and the call gets an unchecked conversion. Writing `Getappointment.class` and `Getreadypay.class` straight into the constructor gives `Class<T>` exactly and removes the temporary.

I could type the locals as `Class<Getappointment>` instead, but they serve no purpose, so inlining is simpler. The same pattern appears in other activities, including PayActivity, MyWalletActivity, NowPayActivity and RechargeActivity, and I'll clean those up the same way. In PayActivity I'll also inline the URL local. Behaviour should be unchanged: same URLs, same stub parameters, same listeners. The check is that each file compiles without raw-type warnings at these sites and that responses still deserialize into the same bean types.